The delete-confirm and deal-title slot contents call text through an opaque helper, `vc2.b`. That makes them hard to read and out of step with the screens that now use named Material components. They should use the project's named Material text call, with what is shown unchanged.

In DeleteConfirmContent, one branch renders "Delete " plus the record title plus "?". The default branch renders the record's title with the arguments 2, false, 1 in the max-lines and overflow positions and the flags 3120 and 120830. Both go through `vc2.b`, a name that says nothing about what it does. Nearby code in other files is moving from similar helpers (`nu0.b`, `z8.h`) to `Material.Card` and `Material.AlertDialog`. So the point here is readability and consistency, not a behaviour fix.

I will call `Material.Text` with exactly the same argument list, including the composer and the changed/default bitmasks. The only thing that changes is the callee's name. I need to check that `Material.Text` really forwards to the same text composable with the same parameter order, because a mismatch in the masks would quietly change the defaults. A test should check that the dialog shows "Delete <title>?". It should also check that the title branch still clamps a long title to one line.